Several host-side tests repeat the same long UI walk. The computer-send tests each replay the whole flow: sync button, action menu, "All photos and videos", "Computer", waiting for "Office Mac" in the scanner, and waiting for the sending HUD until the files arrive. The FTP/SFTP tests likewise repeat account setup and the "send new" flow. Each test should express this flow in one readable step, so that a UI change needs fixing in one place instead of many.

In SendToComputerTest the test clicks R.id.sync_button and waits for ActionMenu. It taps "All photos and videos" and then "Computer", and waits for HUDDeviceScanner. It settles up to 5 seconds until "Office Mac" is listed and taps it. Then it waits for HUDSending and settles up to 30 seconds until office.files().size is at least 2. TransferRulesTest has the same sequence almost line for line, using CompanionSteps.listed where this file uses steps.listed. The FTP tests repeat their own configuration and menu flow. I want one shared helper and will call RuleSteps.sendAll(main, office, 2), which lives in the metadata package. It takes the expected file count, so the wait condition stays with the caller's number. TransferRulesTest also picks up a computerSettings step for the Settings → Configure → Computer walk.

The one-line call has to keep the same waits and timeouts, or this test's assertions could run too early. Those assertions compare the names of the sent DCIM/Trip files with office.files() and check that the bytes match, and they stay unchanged. After the swap, View, R, ActionMenu, HUDDeviceScanner and HUDSending are no longer used here, so I drop those imports. HostDevice stays because of the grid settle. The test itself remains the check: it should still pass, and it will fail if the helper stops before both files arrive.